The complaint and repair screens are tested only when everything works. Nothing checks what users see when the network is down, when a complaint has been deleted on the server, or when a photo picked for a repair request is gone from the phone. In those cases a spinner or loading dialog might never close, loaded rows might vanish, a cancelled crop might add an empty photo, or a failed request might not be sendable again. The screens should fail gently: end every wait, keep what is shown, explain the failure, and let the user retry successfully.

The complaint tests today follow only the happy path. The complaint chat loads its pages and sends a message. The complaint list opens a detail screen. The repair form sends a request, with or without photos. Every request reaches the stub server and succeeds, so the error branches behind these screens run in no test. Those are the branches where a stuck spinner, an emptied list or a form that cannot be sent again would hide.

To reach those branches the tests need two things: a way to make requests fail for a few steps, and a pull-down that behaves like the library's own. The shared base class can provide both. It can point the JVM's proxy port at a closed local port for the length of a block and restore the old value afterwards. It can also turn the spinner on and call the list's own refresh listener. I prefer that to stubbing the HTTP layer, because the app's own error handling then runs unchanged.

In the chat test, right after the pull-up that brings the list to 11 rows, I pull down offline and check that there are still 11 rows. The pull-down helper already waits for the spinner to stop, so a refresh that never ends hangs the test instead of passing by mistake. That also covers "the refresh ends".

A new test on the complaint list does the same offline pull-down and then opens row 1. The detail should still show 93's text, "小区门口乱停车", which shows the list kept its rows and their ids. Then I remove complaint 92 from the stub table, as if the back office had taken it away, and open row 2. The loading dialog must close and the toast "数据加载失败，请重试" must appear. The wait goes through `getLoadingDialog().isShowing()` so that a dialog left open fails the test.

The repair test strings several failures on one form, which is how a user would meet them. First, a photo is taken but its crop is cancelled. The grid must still hold only its single item, because a cancelled crop probably should add nothing. Next, the request is sent offline. The dialog must close inside the offline block, before the proxy is restored, and "网络不给力..." must show. Then a photo is added from the album and its file is deleted from the phone before sending. The dialog must close again, with "图片上传失败,请重试". After `settle()` the user removes that photo in the gallery and sends once more. This time the form finishes, and the stored `wximg` holds exactly one entry. That proves a failed attempt leaves no stuck state and no duplicate uploads behind. Which grid position and which picture index line up with the deleted file still needs a look against `addFromAlbum`.

Some edge cases matter here. Because the offline helper restores the proxy port in a finally block, one failing step cannot break later tests. Each wait has a condition that can actually become true, and each toast text is the one the screen shows. The property tests in the other file use the offline helper for an offline pull-up, and they page the complaint list past a page with `pull` and `pullUp`, not with the new pull-down helper. So the offline helper has to stay general, taking any steps and not a particular screen.